The K-line request class no longer builds. It still imports the logger from its old package and calls it through the old debug method. It also reads query fields by their old names (exchange, subtype). The logger now lives in one shared core package, and KLineQuery exposes market and subType. This class needs to follow those renames so the SDK compiles and K-line requests behave as they did before.

Right now KLineRequest imports Logger from com.drateto.api.log and calls Logger.debug in the CFF send path. The logger has been consolidated under com.drateto.core.log. That class has no debug method: the debug-level call is log(tag, msg), which only writes when isDebug is set. Other request classes and LogUploader are being moved to the same import and to log(...), so I'm doing the same here and not keeping a shim in the old package, which would only leave two loggers alive. The query fields have also been renamed. In onResponse, PeriodKlineParser.parseByPeriod now needs query.market and query.subType where it had query.exchange and query.subtype. In the ex-rights branch (XrStockRequest) and in the HK 1400 volume-zeroing branch, the local market variable now comes from query.subType. The logic around these is unchanged: the null and empty checks on market and the code.contains("hk") test stay as they are.

One thing to check is that parseByPeriod's parameter order still matches (market, subType). I should also grep for leftover subtype, exchange, or Logger.debug uses elsewhere. The MarketDataJobsTest should cover this: each period returns the expected bar count with the live bar merged in, and the forward and backward adjusted closes come out right. Those checks show the renamed fields still carry the same values.